Copying a stored entry that has no bytes, such as an empty file, into a new archive with the raw zip maker fails. Empty stored files are ordinary content and should copy cleanly, with name and timestamp intact, alongside other entries.

When a RawZipEntry is copied, RawZipFileMaker calls getRawInputStream() on it and then loops reading into a transfer buffer until read returns -1. An entry with no stored bytes apparently has no raw stream, so getRawInputStream() returns null. The loop then calls read on null and throws before closeEntry is reached, and the whole archive write aborts. I want to guard the loop so a null stream is treated as zero bytes. closeEntry still runs and the entry is written with no data. Returning an empty stream from the entry side would also work, but that contract belongs to other code that I haven't checked. A local null check in the copy path is the smallest fix, and a short comment will explain it.

For the test, I extend the existing round-trip case in RawZipFileMakerTest. I add a stored entry with an empty byte array, built with the storedEntry helper from RawZipFileReaderTest, and set the same time on it. readBack should then list it third with that time and empty content. The existing check that the first entry is still written DEFLATED stays as it is.